The download service is supposed to announce each stage of a transfer (started, progress, finished, failed, cancelled) to the rest of the app, but its broadcasts go through an unclear call named `a` on the broadcast manager rather than the manager's documented send method. Screens listening through LocalBroadcastManager need these events to show progress and results. The service should deliver every stage event with its extras (source URI, target path, byte counts, error text) to registered local receivers.

FileDownloader builds five kinds of intents: downloading, progress, downloaded, error and cancelled. It fills in extras such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE, copying the original intent's extras where present. Then every one of them is handed to `broadcastManager.a(...)`. That name is not part of the LocalBroadcastManager API, so it is unclear whether it delivers anything at all. A receiver registered through LocalBroadcastManager.getInstance(...).registerReceiver, which is how listeners subscribe, can count on sendBroadcast and sendBroadcastSync. I will still check that the broadcastManager field really is the LocalBroadcastManager instance for this context.

The fix is to route all five sends through sendBroadcast. The manager also offers sendBroadcastSync, and I am choosing against it. The service's work runs on the IntentService worker thread, and a sync send would invoke receivers there. Many of those receivers probably touch UI, so that would be wrong for them. sendBroadcast posts delivery to the main looper, which matches what normal receivers expect. Its boolean return, which says whether any receiver matched, can be ignored: having no listener is not an error for a download. Nothing else in the intent building needs to change. The comment about keeping the download in a field so onStartCommand and onDestroy can cancel it stays as it is.

A Robolectric test should register one receiver for all five actions with the default category. It should serve files from a local HTTP server and idle the main looper before checking, because delivery is asynchronous. It should then pin down the following:
- a successful download yields downloading, then progress, then downloaded, with matching FROM_URI and TO_PATH;
- progress extras carry increasing byte counts and the total;
- a 404 or a refused HTML response produces an error broadcast with a message;
- cancelling mid-transfer produces a cancelled broadcast.